The fourth argument of the matcher `match` methods goes by different names: `depth`, `idx` or `ele`, depending on the class. None of these names fits how the value is used. The abstract `Matcher` signature and every implementation should use one accurate name, so readers stop misreading the argument. Matching behaviour must stay the same.

Right now `NotMatcher.match` takes an int it calls `depth` and passes it to each child matcher until one hits. After a hit, it passes a literal 1 instead. `MatchesMatcher` does the same after a hit, and it also nulls the tag and attributes. Passing a fixed 1 once a result is decided makes no sense for a nesting depth. The value acts more like a set of call-mode bits, so the names `depth`, `idx` and `ele` mislead. I'll call it `flags` in the abstract `Matcher` signature and in every implementation, and fix the `NotMatcher` comment to match.

This is a rename only. The conditional `match ? flags : 1` keeps the same meaning, and an empty matcher list still leaves `match` true. I'll also rename the `r1`/`r2` locals in `AdditiveMatcher` and `ConcatMatcher` while I'm in those files. No new tests are needed for the rename itself. An existing or added test could pin down that `NotMatcher` still calls every child and passes 1 to children after the first hit.